Every screen that shows a native ad (permission, onboarding, type sound) has its own near-identical callback class. Each one either shows the loaded ad in its frame or empties the frame on failure. They should share one generic native-ad callback so the behaviour stays consistent and there is less duplicated code to maintain.

In PermissionActivity, when isAdShowOnPermissionScreen is set, a NativePermissionListener is built from the activity alone and passed to NativeAdLoader.loadNativeAd. The sound screen's NativeAdCallback works the same way, but it is typed to TypeSoundActivity and reaches into activity.mBinding for rootLayout and the shimmer. So it cannot be reused, and each screen ends up with its own copy. I'm making NativeAdCallback take a plain Activity plus the FrameLayout and ShimmerFrameLayout it should use. On load failure or show failure it empties the frame. On success it calls populateNativeAd with those views. I'd rather pass the views explicitly than add a per-screen interface for reading bindings. The callback only needs those two views, and callers already pass the same ones to loadNativeAd.

Here I import ads.NativeAdCallback aliased as NativePermissionListener, so the call site keeps its name. I pass binding.frameRoot and binding.includedAd.shimmerLayout. I should check that these are the same frame and shimmer passed further down to loadNativeAd, because a mismatch would populate the wrong container. OnBoardingActivity and TypeSoundActivity get the same treatment. The old callbacks.NativePermissionListener and app.onboarding.NativeOnboardingCallback probably become unused and can be deleted once nothing references them. A test should show that a failed load empties the given frame and a successful load populates that frame and shimmer.